The screen-state receiver is harder to read than it needs to be. Almost every call that passes the shared application context, the session manager's callback or one of the stored open-ID values carries an explicit cast to a type the value probably already has. There is also an import that exists only to support one of those casts. The same clutter is spread through the messaging and payload code. I want the receiver and its neighbours to read plainly, without casts that add nothing, and with behaviour exactly as it is now. That means the same messages, codes, delays and timestamp resets.

Today the receiver does several jobs inside `onReceive`. For screen on, screen off and user present it checks `canFire` against the matching trigger list. It computes a delay in seconds and posts 301, 302 or 303 through `WorkDispatcher.sendDelayedMessage`, with the delay multiplied by 1000. A separate path posts 304 after a `DelayTrigger` duration. An open-ID refresh intent picks one of `store.oaid`, `vaid`, `aaid` or `udid` by the `openIdType` extra and zeroes its `updateTime`. A connectivity change sends event 32803 to `SessionManager.getInstance(context).callback`. Each of these call sites casts its argument: `(Context)` on `ContextHolder.instance.context`, `(OpenIdValue)` on each store field, and `(SessionCallback)` on the callback.

These casts are probably redundant. If `ContextHolder.instance.context` is declared as a `Context`, the cast changes nothing. The same holds if the store fields are declared as `OpenIdValue` (or a subtype) and the session manager's `callback` is declared with a type that `EventDispatcher.send` accepts. They only cost readability. Before dropping them I need to confirm those declared types. Otherwise the code stops compiling, or overload resolution quietly picks something else. The same kind of cast appears in neighbouring files, so the tidy-up should cover them too. Those are the context casts in `ImprintChangeListener` and `AccountCallback`, the lookups from `WorkDispatcher.handlers` and `EventDispatcher.modules` in `MessageDispatcher`, and the `SCHEMES.get(...)` lookups in `PayloadScheme`. All of these depend on the maps being typed generically enough for the cast to be unnecessary.

I am choosing to remove the casts rather than keep them and add comments, or wrap the lookups in typed helper methods. A helper would add a new surface for no gain when the static types already line up. Keeping the casts invites readers to wonder whether some narrowing really happens.

The ternary that picks an open-ID value needs a moment's thought. With the casts gone, the conditional's type comes from its operands. If all four fields share `OpenIdValue` as a common supertype, the result is still assignable to `OpenIdValue value`. The trailing `null` operand is fine in any case. An unknown or missing `openIdType` still yields null and leaves every value unchanged. Only `updateTime` is reset, as before.

Once the `(SessionCallback)` cast is gone, the `session.SessionCallback` import has no remaining use, so it goes. `SessionManager` stays imported because it is still called. In the other files, the `android.content.Context` import in `ImprintChangeListener` becomes unused and should be dropped. In `PayloadScheme`, the `ImprintValueField` import looks unused. If nothing else references the `ImprintValueField` enum next to `ImprintValue`, it can go as well. I still need to search the project to confirm that before deleting it.

There is no behaviour change to test, so the tests should pin down that behaviour stays fixed. Screen on, off and user present should post 301, 302 and 303 respectively, with delay seconds times 1000 as milliseconds, and only when `canFire` allows. The `DelayTrigger` path should still post 304 after duration times 1000 ms. A connectivity change should send 32803 to the session manager's callback. Each known `openIdType` should zero exactly the matching value's `updateTime` and leave the stored value alone, and an unknown type should touch nothing. A clean compile confirms the declared types match what the casts claimed.